The field-editing code names its views and parameters vaguely or misleadingly. FieldTextListener uses `editText` and `otherEditText`, FieldEditor uses `viewName`, and the fallback value parameter is called `attachmentId` even though it carries the content text. Readers can't tell which view is which. The names should state each view's role so the code is easier to follow and maintain.

FieldTextListener takes two EditTexts called `editText` and `otherEditText`. It reads the last reported Field2 from the first one's tag. It passes the second one's text to FieldEditor.applyFieldValue and hands the first one to notifyFieldChanged. So the first is the name view and the second is the content view, but nothing in the names says that. In FieldEditor, applyFieldValue's last parameter is called `attachmentId`, yet it is only used in the `else` branch as the value for types other than FILE and REFERENCE, which is plain content text. Those two types read their values from tags on the content view instead. FieldEditor also spells the name view `viewName`.

I'll rename the fields and parameters to `nameView`, `contentView` and `contentText`, and use `nameView` throughout FieldEditor too, so the same role has one spelling everywhere. This is a naming-only change. The tag keys, the `old != new` check and the copy call stay as they are. Kotlin callers probably pass these arguments by position, but I still need to check for named-argument uses of the old names. Existing tests should pass without changes.